When several wireless-debugging services show up at nearly the same moment, some of them never appear in the scanner's device list. On older Android systems NsdManager resolves only one service at a time, and any other resolve is turned down as already active and then silently dropped. Every discovered pairing or connect service should end up resolved and reported, even when resolves overlap.

Right now `resolve` in `AdbDeviceScanner` passes a `ResolveListener` whose `onResolveFailed` does nothing. On systems that refuse a second concurrent resolve with `NsdManager.FAILURE_ALREADY_ACTIVE`, a service found while another is resolving is lost for the whole scan. I want to retry only on that error code, because other failures probably won't improve on a retry and could loop. The retry can't call `resolveService` straight from the callback, since the other resolve is most likely still running. So I wait a short, fixed delay (500 ms) on a daemon thread and then call `resolve` again with the same manager, info, type and mode. I'd rather not add a queue that serialises every resolve, because a plain retry keeps behaviour unchanged on newer systems that allow parallel resolves. If the scanner closes during the wait, the retry must not fire. So I check `closed` under `lock` before asking again, and the daemon flag keeps the thread from holding the process open.

The test should pin down exactly this path. Discovery finds a pairing service, and its first resolve fails with ALREADY_ACTIVE. A second resolve listener should then be registered for the same info. Resolving it should yield exactly one PAIR device with the host, port and name. The test needs the polling `await` helper from the shared test utilities, which has to stop being private so this test can use it.